The particle effect parser's deserialize and serialize methods, along with sibling GraphQL parser and serializer classes, call Jackson parser and generator methods that throw the checked IOException, yet they declare nothing. As a result the files do not compile. Each of these entry points should declare the I/O failure so that callers see and handle it, and behaviour otherwise stays the same.

ParticleEffectParser.deserialize reads from a JsonParser, and serialize starts with jsonGenerator.writeStartObject() and writes fields from the flat buffer. In Jackson those calls throw the checked java.io.IOException. Neither method catches it or declares it, so the class cannot compile. The same gap exists in the emitters parser, the connection and name deserializers, the receipt, promotion and theme parsers, and probably in further parser classes. I want to declare throws IOException on both public static methods and import java.io.IOException. The other option would be to catch the exception inside and wrap it in an unchecked exception. That hides a real I/O failure, and it also breaks with the sibling classes, which I am changing to declare the exception in the same way.

The nested parsers such as the emitters parser now throw as well. That is consistent, because this parser probably calls them. Every caller of these methods has to either propagate the exception or handle it, and I still need to check them all. The slot layout and output stay exactly as they are. A test should round-trip a sample effect through deserialize and serialize and check that the JSON is unchanged. A second test should feed a failing parser and confirm that the IOException reaches the caller.